The two nested helper classes in PageSliderView, SliderPageLoader and PageObserver, keep their back-reference to the owning slider in a public field with an unclear, compiler-style name. Every caller that reaches the slider through it reads poorly. The reference should have a plain, descriptive name so the page-refresh code is easier to follow and maintain.

SliderPageLoader and PageObserver are static nested classes that take a PageSliderView in their constructors and store it in a public final field named this$0. PageObserver uses it to post a PageSliderUpdater when scrolling goes idle. The name gives no hint of what it holds, and it is read from several other places. PageSliderUpdater calls refreshPages through it. PageRefreshTask reads the recyclerView. PageLoader and ZipFileConsumer reach pagesView and container through it. I'm renaming the field to slider in both classes and assigning it with this.slider = slider. I'm not turning the classes into inner classes, because outside code builds and reads them directly.

This is a rename only, so behaviour should not change. Because the field is public, every reader has to switch to the new name or the build breaks. While I'm in PageRefreshTask I'll also give its constructor parameter and locals clearer names. There is nothing new here for a test to check. The build compiling, and any existing refresh-on-idle tests still passing, are the real guard.